The binding classes name the parameters of their `onFieldChange` and `setVariable` overrides inconsistently, with names like `obj`, `i`, `paramObject`, `key` or `data`. The wanted outcome is one descriptive set of names across all bindings, so these overrides read alike and are easier to follow.

In this binding, `onFieldChange` already uses `localFieldId` and `fieldId` for its ints, but its object parameter is just `obj`. It returns false unless `localFieldId` is 0, and otherwise casts to `LiveData` and forwards to `onChangeViewModelLiveState`. `setVariable` has `variableId` and `obj`. It accepts only id 55, casts to `FirstPaymentViewModel`, calls `setViewModel` and returns true. The other bindings use yet other names. I'm settling on `localFieldId`/`object`/`fieldId` for `onFieldChange` and `variableId`/`variable` for `setVariable`. These are probably close to the names in the `ViewDataBinding` base signatures, which means anyone comparing against the base class sees matching names.

This is a rename only. The checks on 0 and 55, the casts, and the argument order into `onChangeViewModelLiveState` all stay exactly as they are. Each use of `obj` has to be updated, or the code won't compile. A test would only need to confirm that id 55 still sets the view model, other ids still return false, and a nonzero `localFieldId` still returns false.